The greet-phrase delete listener has a stray lone semicolon among its fields, and its confirm handler copies the fields into throwaway locals before using them. This makes a tiny class harder to read. It should be tidied so it reads plainly, with behaviour unchanged.

GreetPhraseDeleteListener holds the activity and the phrase as final fields. A lone semicolon sits between those two field declarations. In onConfirm, the fields are copied into locals named a and p, and then a.mViewModel.deleteGreetPhrase is called with the phrase id turned into a string. Neither the semicolon nor the locals does anything. The fields are final, so the locals guard nothing. They only make the reader trace two aliases.

I'll drop the stray semicolon and call activity.mViewModel.deleteGreetPhrase("" + phrase.getId()) on the fields directly. I'll keep the comment explaining the string conversion, since the view model takes the id as text. The sibling greet-phrase listeners (switch, input, close) have the same semicolon and alias pattern, so I'll clean them the same way for consistency. There is no behaviour change. A test only needs to confirm that onConfirm still passes the stringified id of the given phrase to deleteGreetPhrase.